Logging in with a verification code misbehaves in two ways. The request sends the device IP where the device id belongs, so the server never gets the device id that password login sends. After such a login, the app can also stop sending the user back to the login screen if their session later expires. Verification-code login should act exactly like password login.

In VerificationCodeLoginActivity, loginWithVerificationCode is called with App.getDevicesConfig().getIp() in two argument positions. The last argument should be the device id, which DevicesConfig exposes as getDecicesId (the spelling is odd but it is the existing accessor). I'll pass that instead. The IP stays where it is, and the "3" and "1" arguments stay as they are. That matches how the test helper calls loginWithPassword, with the device id last. On a network where the IP is empty, the server would otherwise get an empty device id, so the test setup deliberately sets the IP to "" and the id to "device-1".

The second issue is that RxSubscriber keeps a static login-redirect-disabled flag, which probably gets set once a redirect to login has fired. After a new login it has to be cleared, or later expiries go unhandled. LoginActivity's success path now resets it right after UserDao.setUser, and I do the same here, before starting MainActivity. A test should check that the server receives the device id, and that an expired token after a code login redirects to login again.